The Robolectric job tests lean on shared step helpers called `P1` (in `com.zenvafen.homeutil`) and `P3` (in `com.ralnenor`). Their Javadoc headers also open with codes like "A34", "A35", "A13", "A10-A12" and "B13". Neither the helper names nor those codes say anything to someone reading a test, so a reader has to open the helper or look up a list to follow what a test does. I want the helpers renamed after what they cover and the headers to describe the behaviour in plain words without the codes. Test behaviour must not change.

Right now the shop test gets its StubServer from `P1.loggedIn("13800000001")` and starts activities with `P1.intent(...)`. It waits on content with `P1.await` and `P1.awaitRow`, which check a string in an activity or a row in a list view. For the dialog and pause steps in the review-thread test it switches to `P3.pass(200)` and `P3.tapDialog(R.id.btn_ok)`. The other job tests use the same two classes. The course study test even calls both in one flow: `P1.awaitDialog("确定")` and then `P3.tapDialog(R.id.btn_off)`. The comment test reaches across packages with a fully qualified `com.zenvafen.homeutil.P1.awaitRow`. The names give no hint which helper holds which step, and the letter-number codes in the headers look like references to some outside list that a reader cannot see.

I'm renaming `P1` to `CourseSteps` and `P3` to `ClassWorkSteps`. That keeps both packages and every method name, so each call site changes only in its class prefix. I'm not merging the two helpers into one, even though every test already reaches into both. That would move methods between packages, and it would force a choice of which `loggedIn` and `intent` wins, because both helpers define them. That is a behaviour question a rename should not answer. I'm also not leaving the old names in place as thin aliases. Half-migrated call sites would keep the opaque names alive, and since these are test-only classes, nothing outside the test tree should depend on them. That still needs confirming with a project-wide search.

In the headers I'm dropping only the codes and keeping the descriptive sentence. For the shop test, "A34 browse … A35 buy a book" becomes one sentence that starts "Browse the book shop…". Its wording about the unpaid order and the test-set paid flag stays.

Other places need the same care. The `com.ralnenor.P3` import lines become `com.ralnenor.ClassWorkSteps`. Where a test in another package imported `com.zenvafen.homeutil.P1`, the import becomes `CourseSteps`. Fully qualified inline uses have to be caught too, like the one in the comment test, and a plain import search will miss them. The shop test calls `P1` with no import, so it probably sits in the same package as the helper. Its calls have to change even though it has no import line to flag it. The helper source files themselves need renaming so the class names match the files. I'll also look for any other tests still referring to `P1`, `P2` or `P3`, and check whether a `P2` exists that deserves the same treatment.

The edge case to watch is the mixed flow, where the dialog is awaited through one helper and tapped through the other. Only the prefixes change there, so `awaitDialog` must stay on `CourseSteps` and `tapDialog` on `ClassWorkSteps`. The `loggedIn` calls also return the server the tests query afterwards, so that return value has to keep flowing into `server` and `s` unchanged.

No new test is needed. The proof is that everything compiles with no remaining reference to `P1` or `P3`, and that the existing suites still pass. Those suites cover the review thread, the unpaid and paid book orders, course progress, gold unlocking and comments.